The registration form's submit handler looks up every validation message (required field, too long, invalid input, wrong format, invalid date, contract number problems) by hard-coded numeric resource id rather than by named string resource. Those numbers only match the resource table they were taken from. Once strings are added, removed or reordered, the form can quietly show the wrong message or crash on a missing id. Every message in this handler should resolve through its named string resource so that it stays correct as resources change. What users see today should not change.

The submit action in BirthDateFormSubmitAction validates the birth name, birth city, birth date, contract number, mother's name and the two relative names in turn. It writes a support text into each field's state and picks the field to focus. Every message comes from context.getString with a literal integer such as 2131689983 or 2131690078. The branching is the same for each name-like field. A MissingValueException gives the required text. A TooLongException gives a field-specific too-long text. A ValidationException gives a generic invalid-input text. Anything else falls through to a wrong-format text.

The problem is those literals. An integer id only means something against the resource table it was taken from. If a string is inserted or deleted, the generated ids shift and these calls either fetch a different message or throw Resources.NotFoundException. The compiler can't catch this, and the code doesn't say which message each number means. The fix is to reference the named constants on the app's R class, which needs an import of com.dev4ig.gondosora.R. It is the same move the sibling files in this package need, such as DialogAction, DialogMessageAction, CallbackLambda, SupportTextSemantics and ContentLambda.

The mapping has to keep today's behaviour exactly, so I'm pairing each number with the name it resolves to in the current table. 2131689983 is field_required. 2131689704 is validation_invalid_input and 2131690078 is wrong_format. The too-long ids differ by field, and I must not merge them. Birth name and mother's name use 2131690082, text_too_long. Birth city uses 2131690075, city_too_long. Both relative names use 2131690079, name_too_long. The date range failure is 2131690025, invalid_date. The contract number uses 2131690012 (contract_number_required) when the value is missing and 2131690013 (contract_number_invalid) otherwise. I still need to check that each of these names exists in the string resources and holds the text the number pointed at.

I'm leaving the control flow alone, including its quirks. The order of the instanceof checks stays the same. If TooLongException turns out to extend ValidationException, swapping them would change which message appears, so that needs a look before anyone reorders them. A blank date gets field_required without being parsed. A non-blank date gets invalid_date when it fails to parse or falls outside the window. That window is bounded by LocalDate.of(1900, 1, 1).minusDays(1) on one side and LocalDate.now().plusDays(1) on the other, with strict isAfter and isBefore checks. In effect it accepts 1900-01-01 through today. Focus selection, the fieldsValid flag and the submit decision are untouched.

Other handlers in this package use the same numeric style, and they need the same treatment for the risk to go away. I'm also going to search the project for any remaining getString or G_2.Y calls that take a literal 21316… value.

A test should drive each error path and assert the exact support text against the named resource. Cases worth pinning: an empty and an over-long birth name; an over-long city, which must not get the generic too-long text; an over-long relative name, which must get name_too_long; and a missing versus malformed contract number. For the date, test blank input, which should give field_required, 1899-12-31 and tomorrow, which should give invalid_date, and 1900-01-01 and today, which should clear. A good check is whether the texts still hold after a dummy string resource is added ahead of the others in the table.